The regulation selection screens still set toolbar and stub state through Java-style setter calls, like setSyncState(...), setContent(...) and setShowBackButton(...). The rest of the Kotlin code uses property assignment. Both the full-screen and panel state collectors should drive the toolbar's sync state, back button and content, and the stub's content, in the idiomatic Kotlin property style. Visible behaviour must stay exactly the same.

Today ScreenStateCollector calls binding.edoreglsToolbar.setSyncState(...) in two places. In the loading branch it passes Running. In the content branch it passes Running or NotRunning depending on value.isLoading. In the stub branch it calls binding.edoreglsStub.setContent(value.content). ScreenStateWrapCollector does the same with setShowBackButton and setContent on the toolbar. These read awkwardly next to neighbouring lines such as isRefreshing = false and isVisible = true, which already use property syntax. I want each call turned into an assignment: syncState = ..., content = ..., showBackButton = .... The if/else expression that picks the sync state then becomes the right-hand side of the assignment, with no wrapping parentheses.

This relies on SbisTopNavigationView and StubView exposing those members as properties that Kotlin can assign. The Java binding classes only show the view types, so I still need to check the view declarations. The values passed stay the same, so behaviour should not change. setBackClickListener takes a lambda and stays a method call. A test, if any, should confirm that the toolbar's sync state follows isLoading and that the stub shows value.content.